Clearing the seeded data removes cheat codes, games and categories but leaves emulator types behind. A game also cannot be stored without an emulator type, or survive the deletion of its type. Clearing should remove emulator types too, while guides stay.

Today `Game.emulatorTypeId` is a plain `int`. A game made with the two-argument constructor silently gets 0, which is not a real type. Deleting an emulator type has no sensible outcome for the games that point at it. I am making the field an `Integer` that is null when there is no type, with the foreign key set to SET_NULL on delete. The clear step in the seed helpers can then also delete emulator types without breaking games. The simpler choice of 0 as a sentinel would not fit a foreign key at all.

In this test the getter now returns `Integer`. Comparing it to an `int` in `assertEquals` is probably ambiguous between the primitive and Object overloads, so I cast it to `int`. The cast is safe here because the game was inserted with a type. After the clear, the test should also fetch `getAllEmulatorTypes` and assert the list is empty. The single guide must still remain. DatabaseManagerTest should cover null types and SET_NULL.